The HotelContentEntityInfo metadata class, and its siblings for art, FAQ, hotel room and profile content, cannot serve as ObjectBox entity info. It imports CursorFactory and IdGetter from the app's own model package. Its EntityIdGetter has no body, and its accessors have short, opaque names like l0, G0, W, Z and b1. The class should satisfy ObjectBox's EntityInfo contract so the entity can be registered and stored.

Today HotelContentEntityInfo implements EntityInfo<HotelContentEntity>, but it pulls CursorFactory and IdGetter from com.ralretia.app.openbox.model rather than io.objectbox.internal. Its overrides are named l0, G0, W, Z and b1, and they return cursorFactory, idGetter, allProperties, entityClass and the literal "HotelContentEntity". These names are unclear and are probably not what the io.objectbox interface declares. EntityIdGetter is an empty class, so it supplies no way to read an object's id. The model-package CursorFactory and IdGetter probably need removing or a look once nothing imports them.

I'll switch the imports to io.objectbox.internal and rename the accessors to getCursorFactory, getIdGetter, getAllProperties, getEntityClass and getEntityName, keeping their return values. I'll add getDbName, getEntityId and getIdProperty. I could add shims alongside the odd names instead, but that would leave the interface unsatisfied. The db name matches the entity name literal, and the existing comment explains why a literal is used. getEntityId returns 4 for hotel content. The sibling classes use 1, 3, 6 and 10, so these ids must stay distinct and match the model definition. getIdProperty returns primaryKeyProperty. EntityIdGetter.getId delegates to HotelContentEntity.getId(), so that accessor must exist and return a long-compatible id.

The same edit applies to the art, FAQ, hotel room and profile info classes, and other files probably follow. A test should confirm getEntityId returns 4 and getIdProperty is primaryKeyProperty. It should check that getEntityName and getDbName both give "HotelContentEntity", and that the id getter returns the entity's id.